Every model method that calls the backend currently has to cast the result of getHttpApiService() or getHttpsApiService() to ApiInterfaces or CommonApiInterface before it can call an endpoint. This affects the gift order model and the goods, order and pay models. The casts are noisy, and the compiler cannot check them: a wrong cast only fails at runtime. Call sites should use the service returned by either Retrofit singleton directly, with full type checking. Each call must keep its current HTTP or HTTPS choice and its current transformer, so behaviour does not change.

In this model every request follows the same pattern. It gets a service from RetrofitSingleton or CommonRetrofitSingleton, casts it to ApiInterfaces or CommonApiInterface, calls the endpoint, and composes a SuccessDefaultTransformer. The cast is the only reason this file imports ApiInterfaces and CommonApiInterface at all. The casts exist because the service getters evidently return a type too general to call the endpoints on directly. That leaves the compiler unable to tell whether getVerificationCode or buyShopBag really exists on the object returned. A wrong cast would only show up as a ClassCastException at runtime.

The right place to fix this is the return type of the singletons' service getters, not each call site. RetrofitSingleton's getters probably need to return ApiInterfaces, and CommonRetrofitSingleton's need to return CommonApiInterface. I still need to check how they are declared, and whether that is a generic parameter or a plain return type. Once they are typed, I can drop the casts and the two imports here. The alternative would be small per-module helper methods that wrap the cast. That only moves the unchecked cast somewhere else and adds a layer of indirection, so I prefer typing the getters.

The main edge case is keeping the scheme and the source of each call exactly as they are. getVerificationCode goes through CommonRetrofitSingleton's HTTPS service, not this module's singleton. buyShopBag, platformSettle and submitPlatformOrder use RetrofitSingleton's HTTP service. updatebindshop alone uses RetrofitSingleton's HTTPS service. The existing comments record these differences, and with the casts gone it would be easy to switch getters by mistake. The transformers and the branching in the platform settle path (the source parameter, and the fallback when the request object is null) stay untouched.

Other models need the same cleanup: GoodsManagerModel, OrderModle and PayModel, plus any further callers. Any call site I miss that still casts will keep compiling, but it should go too. GoodsManagerModel still uses CommonRetrofitSingleton for getShareInfo, so I should check whether its CommonApiInterface import is still needed there. I also need to confirm that every endpoint each file calls is declared on the interface its singleton now returns. The compiler will enforce that, which is the point of the change. A test should pin down that each model method calls the same singleton and the same HTTP or HTTPS service as before. Mocking the singletons' returned services and verifying the endpoint calls would do that, especially for getVerificationCode and updatebindshop.